In the scheduling method of LiveCloudSchedule, the names are misleading. The first argument of the scheduleState callback is called errno, but it carries an event code: 4 delivers a server address and 5 reports failure. The boolean result of Schedule.scheduleDoscheduling is held in a variable named i. This makes the callback logic hard to read and easy to get wrong. The code should say what these values are, and behaviour and log output should stay exactly as they are.

Right now the method calls Schedule.scheduleDoscheduling and stores its boolean result in i. When i is false it sets ret to -2. The anonymous ScheduleCallBack receives scheduleState(errno, errCode, sid, savaddr). The code branches on errno: 4 forwards code 0 with the proto, sn, appKey and main address, but only when savaddr is non-null and proto is 2 or 3. 5 forwards -1. A separate errCode parameter already exists, so calling the first one errno hides its real role. The log line even prints it as "enent", which suggests event. My fix is purely a rename: the parameter becomes event and the result variable becomes scheduled.

I considered adding named constants for 4 and 5, or an enum. That would mean guessing at meanings beyond the two values this code handles, so I'll keep the literals. The existing comment covers their meaning, and I'll update it to say "event 4". Renaming a parameter of the anonymous class's method doesn't affect the interface signature, so ScheduleCallBack and its callers need no change. I'll leave both log strings as they are, including "enent=" and "*******i ". Something may be parsing those logs, and the goal is no visible change. Only the variables they interpolate are renamed.

No behaviour changes, so existing tests should still pass. A useful test would fire scheduleState with event 4 and proto 2, 3 and some other value. It would also fire event 5, and separately have scheduleDoscheduling return false. It should check the callback arguments and that ret becomes -2.